Our Robolectric widget tests each force a bare Application instead of running under the project's normal test setup. The tests should run with the default application, so they match how the app really starts and don't each carry their own override.

Right now ScreenPiecesTest, EqualizerBandsTest, LoadMoreAdapterTest and TouchControlsTest each have @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick up. That hides the app's own startup, which probably matters for skinned activities like the one in ScreenPiecesTest. It also spreads the same setting across several classes, where it is easy to forget or get out of sync. I'd rather drop the override everywhere and let the default configuration decide. I prefer that to patching each class with a different application. The Application and Config imports then go unused, so they go too.

The risk is that the real application class, if the manifest declares one, does work in onCreate that Robolectric can't handle. I still need to check that before relying on it. No new tests are needed. All four classes should still pass as they are, and that confirms the default application is enough for the activities they build with Robolectric.